The health database has nowhere to keep medical subject intervals that still need to reach the server. Each interval has a type, a start and an end, and the app must remember whether its upload has started or finished and how many uploads have failed. It should be stored locally until the upload goes through, so nothing is lost across restarts or failed attempts. The new store also has to notify observers when it changes, so code waiting for pending intervals picks up new rows.

Right now the open callback creates the tables health_service through MedicalSubject and MedicalSubjectFts, then sets up the FTS sync triggers. TABLES lists the same eleven names. Nothing in the schema can hold an interval waiting for upload, so the DAO that reads unfinished intervals and the upload code have nowhere to read from or write to. I'm creating medical_subject_interval with CREATE TABLE IF NOT EXISTS in the same block, before createFtsSyncTriggers. That means a database that already has the other tables still gains this one the next time it opens.

The columns follow the DAO's cursor mapping exactly. id is an autoincrement primary key. type, start_date and end_date are non-null integers, with dates stored as epoch millis. upload_started_date and upload_finished_date are nullable, because null means "not yet". attempts defaults to 0 so inserts can leave it out. getUnfinished filters on upload_finished_date IS NULL, so that column has to stay nullable. I'm also adding the table name to TABLES. Whatever consumes that list probably needs to know about every table, though I should check how it's used. The Impl's tracker list grows to twelve names for the same reason: CoroutinesRoom.createFlow watches this table by name, and if the tracker doesn't know it, the Flow will never re-emit when rows change.

Two things remain to check. I need to see whether schema identity hashes or validation in the open helper compare against the table set, and whether an explicit version bump or migration is expected instead of relying on IF NOT EXISTS. For tests, I'd open a fresh database and an existing one and confirm the table exists with those columns and defaults. An insert without attempts should read back 0. A row whose upload_finished_date stays null should appear in getUnfinished, and after update sets it, the Flow should emit again without that row.